In the pay-by-check dialog, tapping the on-screen keyboard's action key (Next or Go) in the check number field does nothing. Only a hardware Enter press submits. Touch-only users should be able to submit from the soft keyboard too, and a hardware Enter press should still submit once, not twice.

In PayCheckDialog, the editor action listener on binding.checkNumber calls sendEvent() only when the action is IME_ACTION_NEXT, IME_NULL or IME_ACTION_GO and a non-null KeyEvent with ACTION_DOWN is present. The soft keyboard's action key usually reports the action with a null event, so that path falls through and nothing is submitted. The ACTION_DOWN check exists so a hardware Enter's key-up does not submit a second time, and I keep that.

The smallest fix is to relax the condition to "event is null or its action is ACTION_DOWN". A null event then submits, a key-down submits, and a key-up still falls through unconsumed. I am not adding IME_ACTION_DONE here, since the field's imeOptions probably don't produce it, though that needs a look. The shipping, cash, credit card, price, hanger code, order and box number dialogs have the same gap and get the same condition. A test should check that NEXT or GO with a null event calls sendEvent() once, that ACTION_DOWN calls it once, and that ACTION_UP does not call it.